The camera bottom layouts register their Rx subscriptions on the shared `disposables` container through a method named `c`. The name says nothing, so a reader cannot tell from the call site that the subscription is being handed over for later disposal. This goes for the selected-content, makeup-scheme and style-loading subscriptions and for the bottom-panel streams in the base layout. These calls should read as plain, recognisable registration with the container. Behaviour must not change: every subscription is still tracked and still released when the container is cleared.

Right now every subscription in this layout is passed to `disposables.c(...)`. That covers the `selectedContent()` stream, the `combineLatest` of `makeupSchemeSubject` with `isLoadedOnce`, the `loadRequestedStyles()` and `loadingState()` chains, and the stored `styleDisposable` and `filterDisposable`. The name `c` is unclear, and it hides the one thing that matters at these call sites: the subscription is being registered so it can be disposed with the rest later. The base layout uses the same pattern for its VIP, beauty-depth, bottom-panel and favorite streams.

I'll switch each call to `disposables.add(...)`, the standard name for adding a Disposable to a composite container. The thing to confirm is that `disposables` actually exposes `add` with the same meaning as `c`. If it is a CompositeDisposable, or a wrapper around one, `add` returns a boolean and tracks the item unless the container has already been disposed. No call site uses the return value, so the swap changes nothing there. If `c` was an extension or helper that did something more, such as logging, I need to check that before replacing it, and probably remove it afterwards if nothing else calls it.

Nothing else in these calls changes. The operators, schedulers, filters and error handlers stay exactly as they are. The calls should change in every file that uses `c`, not just these two, or the build breaks wherever a leftover `c` call remains once `c` is removed. A test would attach a subscription, clear or dispose the container, and check that the subscription reports disposed and receives no further emissions.